The main MIDlet class, ninjamidp, is getting its members renamed to the names the new test harness and host code use: firstTime, sound, display, type_screen, first, player_hp, offscreenGc, offscreenImg, myimage, playSound, stopPlay, xinXi, getSave, and the imgs_* menu images. The title-screen canvas still uses the old names, so the project no longer builds. The start-up flow needs to work again unchanged: splash logos that a key press skips, then the title menu with its music. Only then can tests that read these members by name run.

GameCanvas runs the splash and the title menu. It reaches into the game object all the time. It reads and clears the splash flag, reads and toggles the sound setting, and uses the display selector that paint checks to choose between the offscreen buffer and the wait text. It reads the current screen number to pick the next screen, and it toggles the yes/no answer on the intro question. It also sets the lives count to 4, requests track 2 every frame, stops music, calls the save and screen-change routines, and loads the menu images into fields on the game object. Every one of these uses the old member names. With the renamed main class, none of them resolves.

I am mapping each old name to its new one and changing nothing else. firstStart becomes firstTime, and soundEnabled becomes sound. screenType becomes display, and the wait-screen counter in paint keeps its step-up-to-8-then-0 behaviour. mode becomes type_screen, ready becomes first, and lives becomes player_hp. selectTrack becomes playSound, stopMusic becomes stopPlay, and changeScreen becomes xinXi. loadImage becomes myimage, offscreenGraphics becomes offscreenGc, and offscreenImage becomes offscreenImg. The menu images map one by one: backgroundImage to imgs1, goOnImage to imgs_go_on, optionOnImage and optionOffImage to imgs_option_on and imgs_option_off, helpImage to imgs_help, exitImage to imgs_exit_game, penImage to imgs_menu_pen, and extraImage to imgs2.

I could keep the old names alive as aliases on the main class so this file stays as it is. But GameCanvas2 and GameCanvas3 already switch to the new names, and the harness reads fields such as firstTime directly. Aliases for plain fields would mean two copies of state, like the splash flag and the display counter, that could drift apart. One set of names everywhere is cleaner.

One mapping needs care. In menu case 1, the "go on" entry, the old code calls game.render() before it sets stopped and display and unloads the images. The new counterpart is getSave, which fits loading the saved game for "continue". I still need to check that getSave does what that branch expects, because it is the only call whose new name suggests a different purpose. The order also matters there, and it stays the same. stopped is set to 1 before unloadImages, so the run loop skips drawing with null images, and display is set to 1 before flush so the wait text appears.

Some comments in this file still say screenType, ready and firstStart. They describe behaviour that has not changed, so they are harmless, but I may update the wording for readers. Beyond this file, the other canvases have already had the same treatment. GameCanvas2 and GameCanvas3 also used busy, paused, worker, menuCursor, itemImages and needsRefresh, which map to screenChanged, isPausing, currentThread, menu_tab, itemImgs and key_alive. Any other class that touches ninjamidp probably needs a look as well.

The start test should pin down the visible behaviour, not just compilation. Once started, the current display should be game.gmcanvas with splashPhase at 1. Pressing FIRE should leave firstTime false, since keyPressed clears it while splashPhase is not 0. The canvas should then reach state 2 with imagesLoaded true. The title music should follow, with now_playing at 2, which is driven by the per-frame playSound(2, 1) call while display is 0. The test also checks activeScreen at 1 and a six-entry ui_imgs whose first entry is loaded. Those belong to the main class and need checking there.